The About screen no longer fits the shared fragment and row code it builds on. Its closing credits line ("who did this", website label and address) still uses a standalone row type rather than the shared footer row the other row types sit beside. Its back handling still overrides the old back-press hook from the base fragment. Back should keep closing an open license overlay before leaving the screen.

AboutFragment adds the credits line at position 8 as a CreditsRow from the model.rows package, while EmptyRow, LicenseFileRow, Row and SeparatorRow all come from cart.rows. I want that line built as a FooterRow from cart.rows, passing the same three strings: about_who_did_this_beauty, about_website and website. The adapter's createItem and its rendering of this row type probably need a check, so that the footer looks the same as the credits row did.

The back handling overrides onBackPressed and calls super.onBackPressed when nothing is open. The base fragment's hook is now called isSelected, so the override and its super call both move to that name. The reason for the name is unclear, but the behaviour stays the same. If fileContainer is non-null and VISIBLE, it fades out and the method returns true. Otherwise the decision goes to the parent. The null check still covers a back press before onCreateView. A test should pin three things: a back press with the overlay visible is consumed and hides it, one with the overlay hidden goes to the base class, and the footer row renders with the website text.